The camera loading spinner controller, like several other camera and creation controllers, still takes the project's own wrapper types for its host fragment and its RxJava scheduler. Callers that hold a plain AndroidX Fragment and a standard RxJava Scheduler cannot build it without an adapter. It should accept the standard library types directly, so these controllers share one consistent, interoperable signature.

Right now CameraLoadingSpinnerController stores a Scheduler3 and declares its constructor with HostFragment and Scheduler3. When it re-subscribes, it disposes the old subscription, observes projectSource.observeProjects(), takes values(), and moves them onto that scheduler with observeOn before handing them to a CameraEventHandler. The only thing the controller asks of the scheduler is that it can go into observeOn. The fragment is only null-checked and passed on. So the wrapper types add nothing here. I'm switching the field, the local variable and the constructor parameter to io.reactivex.Scheduler and androidx.fragment.app.Fragment, and adding the two imports. I'm not adding an adapter layer or keeping overloaded constructors, because neighbouring classes like DynamicAssetHandler, EffectPickerPresenter and SegmentCaptureController are moving to the same types in this pass.

Two things depend on other code. FeatureController's constructor has to accept a Fragment, and ObservableStream.observeOn has to accept a Scheduler. Both probably come along with the wider migration, but I still need to check them. Where a HostFragment field such as view was read directly, the code should use getView(); this class doesn't do that. Every injection site that builds this controller also needs updating. A test should construct the controller with a plain Fragment and a test Scheduler, and check that project updates reach the handler on that scheduler after a re-subscribe.